The weighted random pick of game objects is off by one. The lowest draw does not land on a valid object, and a draw that falls exactly on a score boundary picks the object before the right one. Each object should be chosen in proportion to its score, and a zero-score object should never be chosen.

In the weighted branch of GameObjectGenerator, I draw selectedWeight from nextInt(weight) and then add each descriptor's getScore(position) to runningWeight while runningWeight < selectedWeight. Afterwards, the index taken is selection minus one. A draw of 0 never enters the loop, so selection probably stays at its start and the minus one points before the first descriptor. A draw equal to a running total also stops one descriptor early. With scores 3, 0, 5, a draw of 3 stops after the first object, which gives index 0 instead of 2.

Changing the test to <= fixes both problems. Draws 0 to 2 then give index 0, and draws 3 to 7 give index 2. A zero-score descriptor adds nothing, so the loop moves past it and it can never be the last one counted. I would rather make this one comparison change than rewrite the loop or drop the minus one. I will also update the example comment. A test with a random source that always returns 0, and a zero-score descriptor, should confirm that the zero-score object is never picked.